When a packet is sent, the send notification and the later transmit notification each carry a freshly built message. A listener cannot tell that both belong to the same packet, and the message is built twice. Both notifications for one send should carry the same message object.

Right now send() calls message(address, data) once for the MSG_SEND post and again for the MSG_TRANSMIT post. It probably returns a new CallbackMessage each time, so the two callbacks get equal but distinct objects. Anything that pairs them by identity, for example to mark a pending send as transmitted, has nothing to match on. It also builds the same content twice per packet. I will build the CallbackMessage once into a local and post that same reference for both events. Between the two posts the data array is not modified, because the probe path copies it into a separate packet, so the message content is unchanged. Both callbacks are still posted in the same order around queue.send.

The risk is that a handler might change or recycle the message after MSG_SEND, and that would then show up in MSG_TRANSMIT. I still need to check how post delivers messages and whether any listener mutates them. A test should send once and assert that the MSG_SEND and MSG_TRANSMIT callbacks receive the identical object, both with and without a probe configured.